The video help element in forms creates a media metadata retriever for each bound video to read its duration and first frame, but it never frees it. Each bind therefore leaks native resources. This matters most in scrolling lists that rebind often. The retriever should always be released once the thumbnail and duration are read, including when reading fails partway through.

Today, when `uri` is non-null, the view holder builds a `MediaMetadataRetriever` and calls `setDataSource(uri)`. It reads `METADATA_KEY_DURATION` with `!!` and converts milliseconds to whole seconds by integer division. It then takes `getFrameAtTime(0)!!` as the thumbnail, makes `formFileViewVideoRootMV` visible, hides its icon and calls `bindImage(bmp, duration)`. Nothing calls `release()`. The retriever holds native decoder resources, so every bind leaks them until finalization, and a recycler that rebinds often makes this worse. The fix has to hold on every path. `setDataSource` can throw, and both `!!` operators throw when metadata or a frame is missing, so a release placed after the last call would be skipped exactly when things go wrong.

I'll wrap the whole body after construction in try/finally and release in the finally block. Kotlin's `use` would be tidier, but `MediaMetadataRetriever` only became `AutoCloseable` in newer API levels, so an explicit finally avoids depending on the min SDK. I'm deliberately not catching the exceptions here, so the existing failure behaviour stays as it is. The else branch for `videoContent` is unchanged. A test should check that release is called both on success and when `extractMetadata` returns null.